On the frame selection page, the layout chosen for the selected frame, including its orientation-specific view and banner, is overwritten every time by an unconditional second layout call. The layout picked for each frame should stay in place, and any frame index that no branch handles should still get a layout.

Right now onCreate walks an if/else-if chain on selectedFrame. Each branch sets a requested orientation and calls setContentView with its own layout; the last branch I can see covers indices from 8 up to frameImages.length and uses photoframe_layout_selectphoto_5_1. After the chain there is an unconditional setContentView(R.layout.photoframe_layout_selectphoto_5_1). It replaces whatever tree the branch built, banner included, so every frame ends up in the same view. It also throws away any setup a branch did on that tree before the reset, which is probably why the banner goes missing.

I'll move that fallback into a final else. That way indices outside every branch, such as negatives or values at or past frameImages.length, still get a content view before the code that follows, starting with the animation load. I'm keeping a fallback rather than dropping the call, because an unhandled index would otherwise leave the activity with no layout. The earlier branches, which aren't in view here, still need a check that each really sets its own content view. A test should pin down that a low index keeps its branch's layout and banner, and that an out-of-range index still loads photoframe_layout_selectphoto_5_1.